When a request parameter value contains characters such as spaces, ampersands, equals signs or non-ASCII text, the query string the network manager builds comes out malformed, so the server gets the wrong parameters. Values should arrive intact, exactly as the caller supplied them.

Right now the URL builder walks the entries of baseParameters.getMap(), appends each key, an equals sign, the raw value and an ampersand into a StringBuilder. Because the value is appended verbatim, an "&" inside a value starts a bogus new parameter, "=" or "#" confuses parsing, and spaces or accented characters give an invalid URL. I'll run each value through android.net.Uri.encode before appending it. It percent-encodes everything except the unreserved characters, which is what a query component needs. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception for the charset. Keys stay unencoded here. They are probably fixed identifiers, though that still needs a look. Null values also need checking, since I don't know how Uri.encode handles them.

While I'm in the class, I'll make the singleton field volatile so double-checked locking in the instance getter publishes a fully built object. I still need to confirm the getter actually uses that pattern. A test should build a URL with values containing a space, "&", "=" and non-ASCII characters and assert they are percent-encoded. It should also check that a plain alphanumeric value comes out unchanged.